The filter effects unit test carries checks that do not pin down real behaviour. One `improveRGBFilter` assertion repeats what the clamping case next to it already covers. The `neighbouringPresetsDiffer` test only claims that `DXeffect22`/`DXeffect23` and `DXeffect1`/`DXeffect2` give different pixels on one colour. That says nothing about what any preset should produce, and it breaks whenever two presets happen to agree. The test should keep only assertions on concrete expected pixel values.

The basic-effects test fills a bitmap with rgb(10, 20, 31) and checks exact pixels for `applyFilterType2`, `Invert` and two `improveRGBFilter` calls. The (28, 22, -16) call expecting rgb(38, 42, 15) is plain per-channel addition with nothing clamped. The (-14, 22, -15) call expecting rgb(0, 42, 16) already exercises that same addition on the green and blue channels, and also clamps red at zero. So the unclamped case adds nothing and I can drop it. The check that `src` still reads rgb(10, 20, 31) stays, so the no-mutation guarantee is still covered.

`neighbouringPresetsDiffer` only uses `assertNotEquals` on pixel (0, 0) for two preset pairs on a single orange colour. Two distinct colour matrices can map one colour to the same output, so the test can fail without any real regression. It would also pass for presets that are badly wrong. I would rather remove it than keep a fragile inequality. Pinning every DX preset to exact values would freeze their tuning, which is more than I want here. With it gone, the `assertNotEquals` import is unused and goes too.

This sits alongside other cleanup in the filter and sticker code, for example `sepiaFilter` being renamed and tests reading `stickers`/`current` directly. I still need to check that nothing else in the project calls the old names. The `sharpenFilter` neighbour checks stay as they are.